On the inventory return screen, saving a picked location can go wrong when the reverse-geocoding lookup finds nothing. The screen then sends an address that was never filled in, or one left over from an earlier pick, to the backend. Instead it should tell the user that no address was found for the location, dismiss the progress dialog, and not create anything. A place with no state should show an empty state rather than the previous location's state. Loading depot addresses should also stop leaking its database cursor.

Today `fullAddress` asks the Geocoder for a single result and assigns the `lateinit` `address` only on success. When the list is empty, `addresses[0]` throws, the exception is caught, and `address` is left untouched. The save path only checks whether `contactId` is empty before calling `request.createNewLocationAddress(contactId, address, ...)`. On a first failed lookup that probably crashes on an uninitialised `lateinit`. After an earlier success it quietly submits the previous location's address. Nothing in the current flow tells the user that geocoding failed.

I am adding a private boolean on the fragment. `fullAddress` resets it to false on entry and sets it to true right after `address` is assigned. The save path checks it first. If it is false, I show the toast "Address not found for this location Please Try Again" and dismiss `progressDialog`, with the same isShowing and activity-not-finishing guards the other branches use. Otherwise the empty-contact-ID branch and the create branch keep their current order. I considered making `address` nullable and clearing it on failure, but `address` is read in several places, including the block that fills `addressDetail`, so a flag touches far less. Resetting on entry matters because a failure after an earlier success would otherwise keep the flag true and still send the stale address. The comment above that branch needs updating to mention the new dismissal case.

The State field has a related staleness bug. org.json drops a key put with null, so a null `adminArea` leaves State unset. The later `getString` then throws and is caught, `completeAddress` is not updated, and because `addressDetail` is one shared object it keeps State from the previous call. Storing `adminArea ?: ""` keeps the key present and empty, which is the honest value. I am replacing that comment with a short note to match.

Separately, `setDepotAddressData` iterates the cursor from `DB.getInstance(context).depotAddress` and never closes it. I am wrapping the loop in try/finally with `cur.close()`, so the cursor is released even if a JSON parse throws out of the loop. Tests should check three things. A geocode that returns no results, whether first or after a success, must not call `createNewLocationAddress`, must show the toast, and must dismiss the dialog. A location with a null `adminArea` must store State as an empty string rather than the prior value. The depot cursor must be closed after loading.